Signing in with Apple does not bring the customer to the dashboard. When the Apple login page hands its id_token back to the app, the sign-in it should start does not complete the way other login methods do. Apple login should land on the dashboard or welcome screen, and a test should cover it.

Today, when the web view's script returns a quoted id_token, AppleLoginCallback strips the quotes, stores the token on loginAppleViewModel and on a new User, and then calls authState.setSessionActive(true) before doLoginWithApple(). That marks the session active before the backend has confirmed the login. Probably whatever observes authState acts on that too early, so the normal path through doLoginWithApple never finishes. The fix is to set authState.isProcessing = true in its place, so the state reads "login in progress" and doLoginWithApple is what completes the session. I still need to check that the view model's success path sets the session active. If it does not, nothing will.

The test follows the existing LoginTest flow. It resets Server, launches the app and reaches LoginFragment. It waits until buttonPrimary has a click listener, clicks it, and waits for the "loginApple" destination. It then issues a LocalIdentity token for an Apple user and feeds it, wrapped in quotes the way the script returns it, straight to AppleLoginCallback.onReceiveValue. This skips the real web page but still exercises the quote-stripping. The test must check that the app reaches dashboard or welcome through assertSignedInAsTheCustomer, so a session marked active too early cannot make it pass.